The voice-list UI still calls parameter checks and value comparisons through the `j3.Intrinsics` helper, using the opaque names `f` and `a`. The rest of the code is moving to the standard Kotlin runtime intrinsics. Switch `VoiceItem` in VoiceComponents to the standard `kotlin.jvm.internal.Intrinsics` null-parameter check and equality call. It must behave exactly as before, and the project should stop depending on the single-letter helper names.

`VoiceItem` in VoiceComponents checks `voice` and `selectedName` for null with `Intrinsics.f`, using the parameter names "item" and "selected". It decides the card colour by comparing `voice.getDisplayName()` with `selectedName` through `Intrinsics.a`, and passes the boolean result to `VoiceCardBridge.voiceColor`. These calls resolve against `j3.Intrinsics`. From how they are used, `f` is probably the parameter null check and `a` the null-tolerant equality, matching `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Sibling classes such as VoiceItemAction, SelectVoiceAction, VoiceTaskLambda and VoiceListLambda are being moved the same way, and StringIndexOfFunction also drops `j3.Lambda`. So the goal is one consistent runtime, not a change to this file alone.

I will swap the import and rename the three calls, keeping the parameter-name strings so any failure messages read the same. I will not redefine the helpers locally or keep an alias, because that would leave the project still tied to `j3`. The one real risk is the equality call. It must stay null-safe, since a null display name should simply produce "not selected" rather than throw. `areEqual` handles that case. I still need to check the remaining files that reference `j3.Intrinsics`. A test should confirm that the selected voice gets the highlighted colour and that a null argument raises the same exception type as before.